The sticker sheet's view holder finds its inner canvas container by a generic `container` id. That id should match a more specific `containerView` id in the sticker layout, which still needs checking. Otherwise binding can fail with a "Missing required view" error, or the editor cannot pin the canvas to the size Compose measured. The holder should expose the container as `containerView`, and callers should use that name. The colour sampler's snapshot and size should come from the background image.

Today `StickerHolder.bind` looks up `R.id.container` under the root `ZoomLayout` and casts it to a `ConstraintLayout`. If it is missing, it breaks out and throws a `NullPointerException` with the resource name. The result is stored in the `container` field. The camera sticker editor uses that field to set the width and height from `containerSize`. `DataLoader` also uses it twice. It draws it to a bitmap, then draws the sticker layer on top for colour sampling. It reads its width and height to keep the aspect ratio when scaling to `TAKE_LONG`.

A bare `container` id is generic enough that it probably collides with, or drifts from, what the layout declares. So I am renaming the id lookup, the field and the constructor parameter to `containerView`, which keeps the binding consistent with its id. Keeping the old field name over a new id would invite confusion. I still need to check that the layout XML declares `android:id="@+id/containerView"` on the inner `ConstraintLayout`. Otherwise every bind throws.

The editor's size-pinning block switches to `containerView`. `DataLoader` now samples and sizes from `backgroundView` rather than the container. The comment there still says "Draws the container first", which may need rewording.

A test should inflate the real sticker layout and confirm that `bind` succeeds. It should also confirm that the layout size is applied to `containerView`. The new rules test only constructs a `DataLoader` without a canvas, so it does not cover the binding itself.